In a long Robolectric run, tests late in the suite slow down or stall when an uncaught exception happens. Each test's Crashlytics appears to wrap whatever default uncaught-exception handler it finds, and nothing undoes that between tests. The wrappers pile up, and one late failure ends up passing through every earlier test's Crashlytics while it holds Firebase's shared threads. Each test should start from a clean, plain default handler.

Right now the constructor of AppStaticsReset sets a default uncaught handler only if none exists yet. That handler prints the thread name and the stack trace. The per-test reset clears statics such as the MediaManager instance and Material's current snackbar, but it never touches the default handler. Crashlytics probably captures the existing default handler and installs itself over it. Since the JVM keeps that handler across tests, every test adds another link to the chain. A late test's exception then walks through every ended test's Crashlytics, which I expect holds Firebase's shared threads while it waits.

I'll pull the printing lambda out into a static constant so the constructor and the reset install the same object. Then, in the reset, I'll put it back as the default handler unconditionally. That cuts the chain back to one link before the next test's Crashlytics wraps it. I can't skip the reset when a handler already exists, because a handler will always exist from the second test on. A test should confirm that after several tests the default handler is that constant and that the chain does not grow.